The share-to-app dialog in TrimSharePresenter is built through an unclear class, com.afollestad.materialdialogs.f.a_2, using single-letter builder methods. The code is hard to read and may not match the dialog library's public API. It should use MaterialDialog's normal builder while behaving the same.

Right now the dialog is built with `new com.afollestad.materialdialogs.f.a_2(context)` and then a chain of `a`, `b`, `c`, `e`, `d`, `a`, `c` calls. The same letters stand for different things depending on the argument: `a` sets the title in one call and registers the ShareDialogCallback2 in another. `c` sets the positive text and then, with no arguments, displays the dialog. Nobody can safely maintain that. SharePresenter, LoginActivity, LiveBroadcasterActivity and the other dialog sites are getting the same rewrite to MaterialDialog.Builder, so this presenter should match them.

The mapping I'm using is title, content, positiveText, negativeText, positiveColor, callback, and then show() to end the chain. I'm calling show() directly, as SharePresenter does, rather than build().show(). Nothing here keeps a reference to the dialog, so building it separately adds nothing. The callback is still passed this, videoTrimmerContainerList, target, file, context, appItems and allItems. ShareDialogCallback2 probably needs a look to confirm its interface matches the one callback() expects.

A test should check three things:
- the title, the message, and the positive text show up in the dialog;
- the negative button reads the skip string followed by the target's display name;
- the positive button uses the feed_pager_tab_background color.